The IdVirtual plugin service no longer compiles against the reorganised identity modules. The generator, listener, nonce, storage and error types now live in other packages and have new names. The plugin should build again and keep reporting generation errors to the caller exactly as it does today.

Today IdVirtual imports IdGenerator, IdvListener, NonceSource and PrefsStore from the idv package, and IdvError from errors. It implements IdvListener and holds a generator and a persistence provider under those types. The identity code has been regrouped. The generator is now mobileid.IdvService, the listener is mobileid.IdvListener, nonce and storage come from auth as NonceSource and SecureStore, and the error enum is errors.ErrorOrigin. The new IdvListener.idvError takes (String, ErrorOrigin). So the current override signature no longer matches, and every old import fails.

I'll keep this a rename: swap the imports and the field types for generator and persistProvider, and change the idvError parameter type. The error message body stays the same, still code 22 with errorId. Whatever code calls methods on generator and persistProvider elsewhere in this class probably still needs a look. SecureStore exposes writeValue rather than put, and IdvService has a builder-style API. A compile check, plus a test that idvError still sends the code-22 message, would pin this down.